Logging in while the main screen is open doesn't update the left menu. The user's name and photo appear only after something else triggers a refresh. Separately, a user with no doctors needs a clear "暂无数据" message in My Doctors, not an empty screen. Both need tests so they don't regress.

Today LoginActivity's done() shows the "登录成功" toast, closes the keyboard and finishes. It says nothing to the rest of the app. MainActivity probably builds its left menu from stored state when it starts, so a login that happens on top of it isn't picked up. The menu keeps its logged-out look. I want done() to send the "com.zznnet.change" broadcast. That action name probably already means "account state changed" elsewhere, so I reuse it instead of making MainActivity recheck on resume. In the test I clear MainActivity.USERPATH, open main, log in, open the left menu and run the looper for 600 ms. Then I check that the visible texts start with "Demo | 我的消息" and that menu_left_userPhoto has a drawable with an intrinsic width of 64.

For My Doctors, I insert a user with no doctor records into the fake server and set LOGIN_TOKEN to that user's token. Then I open MyDocActivity from the mydoc button and check for "暂无数据" after 800 ms. Tapping register on the login screen should also finish it, and AccountTest should check that the login screen that opened registration is closed.